Two UI tests, one for leaving the discovery tab mid-reload and one for closing the logistics page mid-load, decide the network is done by scanning JVM thread names for "OkHttp http". That ties them to the HTTP client's thread naming and timing. I want them out of the suite so it stays deterministic.

Right now `discoveryTabKeepsItsListWhenLeftWhileReloading` opens the discovery tab and reads its rows. It then pauses and resumes the activity to start a reload and switches to the main tab. It waits on `TestServer.waitFor` until no thread name starts with "OkHttp http", then returns and checks for "京东精选" and no "加载失败". The logistics test `closingThePageWhileItLoadsLeavesItsViewsAlone` waits the same way after create-then-destroy. That wait watches the client library's internal thread pool, not the app's own state. Its outcome can depend on how quickly threads appear and exit.

I will delete both tests instead of reworking the wait. A sound version would need a hook into request completion that these tests don't have. In the logistics test file the `TextView` and `Robolectric` imports become unused, so they go too. In the discovery test I still need to check whether `Robolectric`, `ShadowLooper` or `assertFalse` are used anywhere else before touching imports. The remaining tests still cover normal list loading and navigation.